The content-flag source and its related interfaces declare their reactive return types through the unclear short name `h.b.l_2`. That makes the signatures hard to read and keeps them out of step with the rest of the code. Callers should see the real RxJava `Observable` type on these methods.

Right now `YoyoContentFlagSource` returns `h.b.l_2` from `loadFlagsFor` and `loadLoyaltyFlag`. The first passes `flag.getId()` to `yoyoContentFlagRequester.getContentFlagsById`. The second maps `AppDataCache.INSTANCE.getContentFlags()` through `LoyaltyOnlyFlagMapper.INSTANCE`. The behaviour is fine. The problem is only that the type name hides what these methods return. The interface `ContentFlagSource`, `ContentFlagService`, `ContentApi` and `AppDataCache` all use the same short names, so they need the same rename to `io.reactivex.Observable` at the same time. Otherwise the overrides stop matching their interfaces.

I use fully qualified names here to match the style the file already has, rather than adding an import. No logic changes. Both methods keep their bodies, including the local variable in `loadLoyaltyFlag`. Other callers of these types in the project probably still need a check. Tests should show that the project compiles and that `loadFlagsFor` still emits the result of the by-id request.